The onboarding features screen no longer builds. Its outlined "back" button, and its previews, still call the shared button and feature-data types with parameter names and fields those types no longer have. Other screens are being updated the same way. The features screen should compile again and keep the same look, with white text and the surface-coloured outline, and its previews should render real onboarding feature content.

FeaturePage passes buttonText and backgroundColor to CustomOutlinedButton. The button now takes text and borderColor, the same names OnboardingFinalPage and OnboardingContent are moving to, so I rename both arguments. The colour value stays MaterialTheme.colorScheme.surface, and textColor stays Color.White. That colour is used for the outline, so borderColor names it more accurately. Changing the value is not the fix; only the names are wrong. I also need to confirm that onNavigateBack still lines up with the onClick parameter.

The previews also fail to compile. FeatureContentPreview feeds FeaturesContent a local mockFeatureData. I will point it at FEATURE_DATA_INFO in the FeaturesViewModel companion instead, so the preview shows the same list the screen uses and no separate mock can drift from it. FeaturePagePreview builds a FeatureData with id = 0, and that field is probably gone now, so I drop the argument. I still need to check whether anything else in this file reads or compares an id. There is no logic to unit-test here. A compile check, plus a glance at both previews showing the expected text colour and outline, is enough.